Every test that routes a payment business through the EpayPages helper logs in with the same fixed cookie, so all tests share one user on the stub server. Cards or other state left by one test can then leak into another. Each routed business should log in as its own fresh user, so tests stay independent.

At present, EpayPages.route parses the params, puts a userCredentials object into them with loginType ACCOUNT, cookieType NTES_SESS and the constant cookie "c0ffee", and routes the key on the launcher. The stub server probably keys its user state on the cookie. If so, every EpayPages test acts as one user. A test that adds a card would then change what later tests see, and results would depend on test order.

The smallest fix is to make the cookie unique for each route call. I keep the "c0ffee-" prefix and append a random UUID, which needs the java.util.UUID import. I considered resetting the server state between tests, but a fresh user per route is local to this helper and needs no new teardown. The new wallet test passes its own cookie through a different helper, CardPages. Tests that count cards should show the same result whatever order the tests run in.